The custom progress dialogs rely on bare magic numbers. The window background is set with a ColorDrawable of 0, and the wheel's rotation switches on raw orientation values 1 and 2. A reader has to know Android's constant values to follow this, and the comments exist only to decode the numbers. The code should say what it means through the platform's own named values, for transparency and for portrait and landscape, with no change in behaviour. That makes it easier to read and harder to break.

Both progress dialogs currently give their window a background of new ColorDrawable(0) so that only the loading layout shows. The 0 is an ARGB int and means fully transparent, which is why a comment sits next to it. setRotation(int nowOrientation) switches on 1 and 2 with trailing comments naming them portrait and landscape. Portrait turns mProgressWheel -90 degrees, landscape sets it to 0, and any other value leaves the rotation as it is. The javadoc also talks in terms of the raw values. None of this is wrong at runtime, but the meaning depends on comments.

The fix is to use Color.TRANSPARENT in both places and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as the case labels. Those constants are exactly 0, 1 and 2, so behaviour is unchanged. The values are compile-time constants, so they stay legal in a switch. I could define private constants in this class, but the framework already names these values, and callers probably pass Configuration.orientation straight in, so the Android names fit best. I'll reword the javadoc and the background comment so they describe intent rather than numbers, and add the two imports. The default branch still ignores ORIENTATION_UNDEFINED (0) and anything else, which preserves the current no-op behaviour. mNowOrientation is still stored before the null check on the wheel, so the order is unchanged.

Similar literal cleanups are going on in the activity alongside this, for display modes and intent extra keys, but nothing else has to change for this file. A test should confirm that portrait input gives -90, landscape gives 0, and an undefined value leaves the rotation untouched. It should also confirm that the dialog window background is still transparent.